The interactor method that a page reset calls is named `refreshPage`, yet all it does is delete the local photo files of page contents that have no id yet. The name misleads anyone reading the reset flow. It should say what actually happens, and the presenter's docs should match.

Today `onPageReset` calls `getInteractor().refreshPage(resetPage)` when an interactor is attached. In `PageEditorInteractor` that method only delegates to `getPageLogic().deleteLocalFilesOfNewContents(page)`. Nothing is refreshed. Leftover local files of unsaved contents are cleaned up. The Javadoc on `getResetPageBase` repeats the wrong idea when it says "the interactor refreshes it". The fix is a rename to `deleteLocalFilesOfNewContents`, matching the page-logic method it wraps, applied to the `PageEditorInteractorInput` interface, its implementation and this caller. I could instead keep `refreshPage` and add a comment, but the name would still mislead at every call site.

Behaviour must not change. The null check on the interactor stays, and so does the `mResetPage` logic. I should search the project for other `refreshPage` callers, other implementers of the interface and any mocks, because they will all break at compile time. A presenter test should pin down that a reset calls `deleteLocalFilesOfNewContents` with the reset page.